On the quiz list screens (Beat the genius and its sibling activities), the loading indicator never goes away when the database node has no entries, so users see an endless spinner. Leaving these screens also leaves delayed interstitial-ad callbacks pending, the database listener attached, and the ad listener registered. The screens should clear loading when there is nothing to show and release everything they hold when destroyed.

Right now the loading view is hidden only inside the adapter's bind callback. An empty node produces no rows, so nothing is ever bound and the spinner stays visible. The ad flow in onCreate creates throwaway Handlers: a fresh `new Handler()` in the initialized branch and a local `handler` in the other. Nothing keeps a reference to them, so onDestroy cannot cancel the posted runnables. DisplayInterstitialAd can then fire after the activity is gone. The adapter also keeps listening and the UnityAds listener stays set.

The adapter already has onDataChanged, which fires after each data snapshot whether or not there are rows. I'll hide loading there and keep the hide in the bind callback too. For the handlers, I'll make one final `handler` field, created with the activity on the main thread, and use it in both branches. Then onDestroy can call removeCallbacksAndMessages(null), plus adapter.stopListening() and UnityAds.setListener(null), before super.onDestroy(). The handler comments need updating so they no longer say it is made in onCreate. The sibling activities get the same treatment, and the one without an onDestroy gets a new one, which also clears its banner listener. A test should check two things: an empty node hides loading, and destroying the activity before the 3000 ms delay means DisplayInterstitialAd never runs.